Billing and ad code reaches a byte-to-string helper called ByteStrings through several different packages (codec, k8, decoding, text, strings), and those imports do not agree. The purchase formatter in the billing cache is one of the affected files. All of these call sites should go through the project's own StringDecoder in app.billing, so the code builds against one decoder with one clear behaviour.

PurchaseInfoFormatter turns a PurchaseRecord into a single string. It appends orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken, quantity and autoRenewing in that order. Between each pair of fields it appends the result of ByteStrings.decode, imported from codec, called on two empty byte arrays. Other files import a ByteStrings from other packages, and the existing StringDecoder also delegates to a decoding.ByteStrings. So there is no single decoder. I want StringDecoder to stand on its own: decode returns the data bytes read as UTF-8, and the key is ignored. Every caller, including this formatter, then imports app.billing.StringDecoder. I am not adding another local wrapper, because StringDecoder already sits in the billing package and other files already use it.

With empty inputs, each separator the formatter writes becomes an empty string. The fields are therefore joined with nothing between them. BillingRepository2 splits stored strings on the same kind of decoded separator, so that parsing needs a separate look to confirm it agrees with what gets written. For this file I am only changing the import and the call sites; the field order stays the same. A test should pin two things. First, StringDecoder.decode returns the UTF-8 text of the data and ignores the key. Second, the formatter's output is the fields in order, with decode's result between each pair.